The card status use case no longer matches the API it talks to. It overrides a stream method that the use-case contract has dropped. It sends the raw status value where the cards API now wants a JSON body carrying the job status under "job_status". It calls cache and fetch methods that no longer exist in that form. As a result the class does not build against the current interfaces. I want it updated so that a status change is sent in the new request shape, the card cache is refreshed, and card data is refetched, all still strictly in that order.

Today CardStatusUseCase overrides getStream, and the sibling use cases are moving to getSingle. It wraps the JobType itself in a Single and hands it to updateStatus(cardId, value). It then stores that response with cardCache.store and feeds the stored result into cardsDataFetchUseCase.fetchData. Each step is chained through j_2, the SingleFlatMap alias, so a failure stops the later steps. That chaining is worth keeping. The problem is that the API side now exposes changeJobStatus, which takes the raw card id value and a JsonRequestBody, and probably returns a Completable. The cache now only has a refresh with no argument, and the fetch use case takes a nullable argument and returns an Observable.

I keep the j_2 chain and the subscribeOn(Schedulers.io()) plus toEvent wrapping, and I only change what flows between the steps. The request becomes an ObjectNode built from JsonNodeFactory with put("job_status", status.value). Because changeJobStatus produces no value, I convert it with toSingleDefault(Unit). From there Unit flows into cardCache.refresh(), and then into fetch(null).firstOrError(). That last call means an empty fetch stream surfaces as an error instead of hanging. Type inference through the SingleFlatMap constructor is weak, so I spell out the type arguments on each j_2 call and on toEvent<Any>. I also rename the override to getSingle.

A test should check three things. The body sent carries job_status equal to status.value. Refresh runs only after the status call succeeds. A failing status call stops both refresh and fetch. The emitted value should be the first item from fetch. Whether refresh itself returns a Single of Unit still needs a look against the cache class.